Sprite2 is hard to read because of leftover naming noise. The transparency loop indexes its pixel array with a counter called i1 for no reason. loadFrameDelay copies this.frames and this.animId into short-lived locals that add nothing. Please tidy these spots so the code reads plainly, in line with the similar naming cleanup going on in the sprite list code. Behaviour must stay exactly the same: same pixel transparency rules, same frame delays.

The alpha pass walks every entry of rgb. It zeroes pure black and pure white pixels. It clears the top byte when the low byte is 255. Every other pixel gets alpha shifted into the top byte. Only the counter's name is odd, so renaming i1 to i throughout the loop body is enough. I have to catch every use, or the code won't compile or will index the wrong thing. I leave the conditions, the masks and the 16777215 constant untouched so the output image is identical. In loadFrameDelay, af and anim are just aliases for this.frames and this.animId. Reading the fields directly makes the frameStarts-plus-frameIndex lookup clearer.

One thing I check is that nothing between the old local assignments and their use could change those fields. The aliases are read right away, so inlining them cannot change the result. The later rule that raises a zero delay to at least 1 stays as it is. I am not going further, for example pulling the pixel rules out into a helper. That would widen a cosmetic change. No caller depends on these local names. A test could pin down the frameDelay chosen for a known animId and frameIndex, including the zero-to-1 case. It could also check the transparency result for black, white, blue-255 and ordinary pixels.